EmptyConsumer's firebase-encoders registration calls descriptor-building steps through Modifiers under the names makePredicate, withIndex and registerPredicate. Modifiers does not offer these yet, so that registration code cannot resolve them. The steps need to be reachable under those names, with the behaviour of the existing Hashing helpers.

Today Modifiers only holds a few static slots, such as DIALOG_TITLE, which points at NutritionistChatPartsKt's chat clear text. EmptyConsumer's encoder setup expects three static entry points on Modifiers: one that turns a class and a property into a FieldDescriptor, one that applies a protobuf tag to a previous value and returns a Protobuf, and one that builds a FieldDescriptor from a descriptor object. Hashing already implements these as register, withFlag and build.

I add thin static forwarders rather than copying the logic, so Hashing remains the single implementation and the caller can use the names it expects. The names say nothing about what the methods do, so I note that in a comment. Alongside this, FutureUtils2 gains a similar forwarder, and DefaultProtoParser is opened for subclassing so InstanceParser can extend it. A test should check that each forwarder returns exactly what the matching Hashing method returns for the same arguments.